The bookings data layer cannot yet build a country, region or city together with its images and expert tips for a given publication code. Screens that show a booking's destination need those related items read back as one object, or null when the place is not stored. The accommodation image update call must also keep working after the image DAO's parameter naming changes.

Right now `BookingsDataManager` stores accommodations and their images and then inserts or updates countries. To store the images it calls `updateAccommodationImages` on `accommodationImageDao()` with a named argument `accommodationImages`. That parameter is probably being renamed to `images`, to match the other image DAOs, so this call has to switch to the new name or it will not compile. On the read side there is no single place that puts a `DBCountryWithRelations`, `DBRegionWithRelations` or `DBCityWithRelations` together. Each one needs the base row, its images and its expert tips, all keyed by the id plus `publicationCode`.

I will add three small private suspend helpers that follow the same pattern. Each fetches the base row from `countryDao`, `regionDao` or `cityDao`. If the row is missing it returns null. Otherwise it builds the wrapper from the matching image DAO and from `expertTipDao().getByCountry`, `getByRegion` or `getByCity`. I am doing the joins by hand instead of with Room relations, probably because the two-part key (id plus publication code) is awkward to express there. Empty image or tip lists are a normal result, not an error. I still need to check where `withRelations` or the booking mapping should call these helpers. A test should check three things: a stored place comes back with its images and tips, a missing id gives null, and rows under a different publication code are left out.